When a practice ground is picked in the schedule-plan screen, the value we keep is called a place "id" along the whole path, from the picker dialog through the fragment and view model into the schedule upload. What it really holds is the place type. The misleading name makes the upload code hard to read and easy to misuse. The naming should say plainly that a place type is what gets chosen and sent.

In SelectGroundBottomDialog, the single-select listener reads the `id` of the chosen entry in `mViewModel.placeList` into `placeId`. `tvSure` then passes that value, with `placeName`, to `OnSureClickListener.onSure`. SchedulePlanFragment stores it as a string in `SchedulePlanViewModel.placeId`. The view model turns an empty string into null and uses it as `place` when building the schedule request. The value sent there is the place type, so the name `placeId` suggests something it is not.

I am renaming without changing behaviour. The dialog field, the `onSure` parameter, the fragment override, the view model property and its read in the upload all become `placeType`. I also update the comment that describes the defaults, and the fragment's comment so it says place type. Only the Kotlin names change, so nothing in the request or the API contract changes. The default stays 0 in the dialog and an empty string, turned into null, in the view model. I should search the project for any other `onSure` implementers or other readers of `placeId` on the view model that also need updating. A check should confirm that confirming with no selection still sends "0", and that picking a place sends that entry's `id` as the place value.